The Moshi JSON adapters build their list types through several different helpers, such as TypeUtil.listTypeOf, ListTypes.of, ListTypeFactory and ParameterizedTypes.listOf. Each one is a dependency the adapter needs in order to compile. The adapters, MatchedSubstringsDtoJsonAdapter among them, should depend only on Moshi's own API for parameterized list types. Adapter behaviour and JSON field handling must not change.

MatchedSubstringsDtoJsonAdapter gets its List<SubstringRange> adapter by passing TypeUtil.listTypeOf(SubstringRange::class.java) to moshi.adapter, together with an empty annotation set and the name "admin1". That TypeUtil import comes from outside Moshi. Other adapters use their own helpers for the same job, so the codebase has several wrappers that probably all just build a parameterized List type. Moshi already ships Types.newParameterizedType, which builds that type directly. I'll call Types.newParameterizedType(List::class.java, SubstringRange::class.java) and drop the TypeUtil import. That is simpler than picking one of the existing helpers and standardising on it.

The annotation set, the "admin1" name, the options keys and toString all stay as they are. The same swap has to happen in the sibling adapters: the fidelity restaurants, donation amounts, opening slot, pod and advantage body adapters. Each one needs its stale import removed and Types imported where it is missing. For donation amounts, the element type must stay the boxed Double. A test should round-trip a MatchedSubstringsDto with non-empty admin_1 and postal_town lists, to confirm the resolved adapter still decodes SubstringRange elements.